The caregiver (baomu) list has several problems. Switching the sort to experience or age keeps the old page number, so the results do not restart from the top. Loading further pages wipes the rows already on screen instead of adding to them. When the session expires (code 501), the app opens the login screen but keeps the stale login. The filter's clear button resets the visible choices, but the type, age and experience values and the selected list stay in effect. Each of these should work as the user expects.

Right now postLogin always calls arrayList.clear() before it sends the request with the current page. The clear makes every load replace the list, so paging further down throws away the earlier rows. The experience and age sort listeners change sort and sorttype but leave page alone. A new sort can therefore begin mid-list. My fix is to reset page to 1 in both sort listeners and clear arrayList only when page is 1, so later pages append. I could instead add a separate clearing path for each caller, but the page number already tells me whether a load is a fresh start, so I use it. I still need to check that pull-to-refresh and the filter search also set page to 1 before they call postLogin. If they don't, they will now append duplicates.

On code 501 I call Share.clearLogin before starting LoginActivity, so the expired token is not reused. I need to confirm that helper exists in Share. In the search popup, btn_search_clear only refreshes the views through changeType, changeAge and changeJinYan. It should also empty typeid, age, exper and the strings list, so that a later search carries no stale filter. Tests should cover three things: page 2 appending to page 1, a sort change starting again at page 1, and clear followed by sure sending empty filters.